The remote list filter options still refer to the group-type enum nested in the old server-list data holder. Group types now belong to the standalone group model that the server list is being reorganised around. The filter needs to follow that move so the Remote tab's group filter keeps compiling and behaving as it does now.

FilterOptions keeps a groupId and a groupType and exposes them through getGroupType and setGroup. setGroup updates both fields only when the id differs by ObjectUtils.isEqual or the type differs by reference comparison. The type is currently ServerListData.GroupType. The server list is moving to a GroupItem class that owns its own GroupType enum with DEFAULT_GROUP, GROUP and SCHEDULE. Leaving the filter on the old nested enum would tie it to a holder that is probably going away, and callers would need two enums. So I retarget the import, the field, the getter and the setGroup parameter to GroupItem.GroupType. I am not adding a conversion layer, because a direct rename keeps the existing reference comparison working with the new enum constants.

Every caller that passes or reads the group type also has to switch, most likely the list adapters and the view model. I still need to check those. A test should confirm that the filter still notifies observers when only the type changes, for example GROUP to SCHEDULE with the same id, and that it does not notify when nothing changes.